Several test classes each keep their own private copy of the same helpers: an HTTP GET against the local test server, a server-side registration call, and a UI sign-up sequence. The copies differ slightly from class to class. The tests should share one implementation, so that setup is consistent and is maintained in one place.

TaskRecordTest currently calls DrawMoneyTest.get to hit the stub server for the drawMoney call and the taskType=300 callback. That helper builds a URL from Host.server().port() and reads the whole body. MasterCodeTest and InviteTest each have a Scanner-based get on the fish.server system property, plus their own register. NoviceTaskActivityTest has yet another get that throws away the body. DrawMoneyTest's register and DrawLotteryActivityTest's register repeat the same tap sequence through the sign-up screens.

I'm moving these onto Host as static get and register, plus an instance signUp. Host already owns the server, so that is the natural home. Leaving the helper in DrawMoneyTest would keep unrelated tests depending on a sibling test class. Once DrawMoneyTest.get is deleted, TaskRecordTest must call Host.get directly, or it won't compile. The shared get has to return the body, because MasterCodeTest parses it, and it has to start the server first, as the old copies did. The existing assertions, such as TaskRecord opening from red_layout, stay as the checks.